User records mix up their two fields: the field called "code" holds the person's display name, and the field called "name" holds the identifier used to log in. Anyone reading the code is misled by this. The accessors should mean what they say, and screens, login and saved settings should behave exactly as they do now.

In UserSelectActivity, each user button is labelled with item.getCode(), and a user without a password is authenticated with item.getName(). So "code" currently carries the human-readable name, and "name" carries the login identifier that ends up as the last logged-in user code. BaseSmartActivity, LoginActivity, StateDialog, EditUserActivity and the cashier-label formatting all depend on the same inverted meaning. Patching only this activity would just move the confusion somewhere else. Instead, I'll swap the meaning inside Item itself and flip every caller, so that getName feeds labels and text fields and getCode feeds authenticate.

I reorder Item's constructor to (id, code, name, ...), so callers that pass positional arguments now store the first value in code and the second in name. That changes what each field holds, so the repository mapping and any remaining getCode/getName callers probably still need a look. Item.format should pass the display name first and the code second, and null items should still give a null label. UsersSettingsFragment needs its argument order to formatCashierLabel swapped to match. The tests should pin down that getCurrent().getName() returns "Иванова" after login, and that getLastLoggedInUserCode() equals the user's getCode().